When a finger lifts off the signature view, the last stretch of the stroke is missing: the line stops short of where the finger actually left the screen. A signature should end exactly where it was lifted, and a new stroke must still not join onto the previous one.

In onTouchEvent, the early block that handles ACTION_UP or ACTION_CANCEL sets currentX and currentY to NaN. It also clears mPoints and resets mIndex to 0, and it does all of this before the rest of the handler runs. The code between that block and invalidate() is probably where the event's final samples get turned into a segment. With the buffer already empty, that tail has nothing to draw from, so it is dropped. Further down there is a second clear of mPoints guarded by an unmasked event.getAction() == ACTION_UP. That guard misses CANCEL, and it does not reset mIndex.

I will keep the NaN reset and requestDisallowInterceptTouchEvent(false) where they are. The clearing of mPoints and mIndex moves into that later check, which runs after the drawing. I will widen that check to the masked action so it matches both UP and CANCEL. This way the last samples are drawn first, and the stroke still ends, so the next ACTION_DOWN starts fresh.

A test draws a horizontal stroke from 20 to 80 and checks that the pixel at 70 is inked. That pixel lies on the stretch that is lost today.